Running the arithmetic simplifier's cloner over a whole constraint does not work: visiting a constraint does not return a usable result, in either the Ecore or the UML binding. I want it to produce a folded copy of the constraint, with literal arithmetic like `1 + 2` simplified, while the original constraint stays untouched. The copy must still check against its context, so whole invariants can be simplified and not only single expressions.

Today `visitConstraint` deep-copies the constraint through `EcoreUtil.copy`, sets the visited specification on the copy (an `ExpressionInOCL` for Ecore, a `ValueSpecification` for UML) and then casts the copied constraint to `Visitable`. A constraint is not `Visitable`, so that cast probably fails at runtime. The visitor also has to reach the constraint's specification before it can visit it. I suspect the inherited `getSpecification` does not read it correctly in both bindings, but that still needs a look. I'll override it to go through the cached `uml` reflection, which already handles both bindings.

I'll return `specificationResult` instead of the constraint. It is `Visitable`, and because it is attached to the copy, its `eContainer()` gives the caller the copied constraint. I'll note that in the comment. The alternative is to widen the return type so it can hold a constraint, but that would not fit the visitor's generic signature. Tests should cover both bindings. The returned body should be folded, for example `self.name.size() > 1 + 2` becoming `>(3)`. The container should be a new constraint that still checks against its classifier. The original invariant should keep its unfolded body and should still check as well.